When the content resolver returns no input stream for an image URI, the upload code still builds and returns an upload part around an empty temp file. Uploads with no readable image data should fail instead of quietly sending a zero-byte image.

Right now ImageUploads creates a temp file marked deleteOnExit and opens the URI through getContentResolver().openInputStream. Inside the try-with-resources it copies bytes only when the stream is non-null. A null stream just skips the copy, so the empty file is wrapped with a type taken from the URI, or image/jpeg as the fallback, and returned as though it were valid. The caller can't tell a real image from nothing. I'll turn the null case into an IOException ("No input stream for URI") thrown inside the try block and leave the copy as the normal path.

Try-with-resources accepts a null resource and skips closing it, so the output stream still gets closed. The method already does file I/O, so the surrounding error handling probably covers IOException. I still need to check how callers react, since they now get an error where they used to get a part. A test should stub the resolver to return null and check that no upload part comes back. A second test should confirm that a non-null stream is still copied in full.